The printer Wi-Fi set-up screens are being brought together. The new configure screens, and the base binding activity they share, refer to the view binding as `binding`. The Wi-Fi password screen still uses the older `mBinding` name throughout, so it no longer matches the base class and will not build once the old name goes. The password screen should follow the same naming, with no change in what the user sees or can do: network name and icon, hint text, password visibility toggle, clear button, confirm and switching connection type.

The Wi-Fi password activity extends BaseBindingActivity and reaches every view through the inherited `mBinding` field. In onCreate it puts the "other network" text on the toolbar, and it sets the network name. It restores the saved "isShowPassword" preference, and when that is true it selects the visibility icon and switches the field to plain text. It then opens the soft keyboard, and picks the hotspot or Wi-Fi icon and tip text. After that it colours part of the tip and wires the click and text listeners. onNewIntent re-reads the network name and MAC address, clears the password and shows the keyboard again. onConfirm reads the password text from the binding.

The new configure activities in the same package, the guide, the progress screen and the completion screen, are written against a `binding` field on the same base class. So the base class is probably exposing the binding under that name now, and every subclass that still says `mBinding` stops compiling. This screen is one of them. Nothing about its behaviour needs to change. Every access just has to go through `binding`.

I could keep `mBinding` as a second, deprecated alias in the base class so that older screens keep building. But then the same object has two names, and new code would be written against whichever one someone happened to copy. A getter method would mean more churn and would read differently from the new screens. Renaming the uses in place is mechanical, keeps the whole module on one convention, and leaves nothing to clean up later. I still need to check that no other subclass is left on the old name. The build will show that anyway.

Edge cases are mostly about not changing anything by accident. I have to make sure there is no local variable or parameter named `binding` in this class that would shadow the field after the rename. onCreate declares only connectTip, drawable, builder, span and isShowPassword, and onConfirm has password, so there is no clash. The order of calls must stay as it is. setBounds must still run before setCompoundDrawables, or the icon draws with zero size. The transformation method must still be set only when the saved preference is true. The password check in onConfirm keeps its bounds. An empty password passes so that open networks work, and lengths 1 to 7 are rejected.

Apart from this file, the base class declaration and any other subclass that uses the field need the same rename. The click dispatchers and the text watcher are handed the activity, not the binding. They may read views through the binding, so they probably need a look as well.

A test should pin down that the screen behaves exactly as before. That means the network name and the hotspot or Wi-Fi icon show correctly. The password field respects the saved visibility preference. A new intent replaces the network name and empties the field. Confirm rejects a 5-character password, accepts an empty one and accepts one of 8 or more. The module as a whole must build with no remaining reference to `mBinding`.